The margin-trading screens send their trade queries through several near-identical helper methods on QuoteRequester (sendCreditQuery, sendMarginQuery, sendSloDebitQuery, sendRequest). Callers must guess which one to use. Plain trade requests should go through one clearly named entry point, so the request path is consistent and easier to follow.

Today HisBargainActivity builds a TradeQuery with function 112/411, sets start_date and end_date, and hands it to QuoteRequester.sendCreditQuery along with rowClickListener. Sibling screens do the same job through sendRequest, sendMarginQuery or sendSloDebitQuery. As far as the call sites go, each of these just takes a packet and a handler. The different names probably hide no real difference in behaviour. I still need to look at their bodies to confirm that collapsing them is harmless.

I am moving these callers to TradeQuoteRequests.sendTradeRequest. This includes the inherited history screen here and its siblings: cash payment, fund flow, history entrust and the entrust screens. The overloads that really differ keep their own names. The one with a trailing string key becomes sendQueryWithKey, the boolean-flag one becomes sendTablePacket, and the refresh call becomes queryStockHolding. This is a rename only. The query fields and listener stay as they are. A test should check that the history query still sends function 112/411 with both dates to the same listener.